On the edit-waypoints screen, the pickup and destination fields carry the wrong hint texts. The hints should read "Set pickup" and "Set destination", the same wording the map picker uses for those points, so riders can tell which field is which.

In RouteTexts, pickupHint() currently falls back to selectPickupLabel(), and destinationHint() falls back to selectDestinationLabel(). The map picker labels its points another way. For a pickup point it uses selectDestinationLabel(), and for the last, drop-off point type in app.screen3.ScreenLogic it uses a separate text that RouteTexts has no accessor for yet. So the field hints do not match the picker. Renaming strings would be the wrong fix. The hints should reuse the picker's own texts: pickup gets selectDestinationLabel(), and destination gets a new selectPointLabel() accessor for the drop-off text. Each of those needs a short comment, because the mapping looks backwards at first glance. Every implementation of RouteTexts probably has to provide selectPointLabel() now, and those still need a look.

In WhereToTest, after PassengerEditWaypointsActivity opens, I check the hints on edit_waypoints_first_text_field_input and edit_waypoints_last_text_field_input. They should read "Set pickup" and "Set destination". Then the existing "opera" search runs unchanged.